The camera plugin's error-reporting path is hard to follow. The event sender's error method is called `a0`, and the codec it uses is `w_2.d`, so nobody can tell what they do without tracing them. I want these and related camera types given descriptive names, with behaviour unchanged.

Today `CameraEventSender.a0(description)` builds a `MessageChannel` on the "dev.flutter.pigeon.camera_android.CameraEventApi.error" channel, appending the sender's `channelSuffix`. It uses the codec singleton `w_2.d` and sends the description as a one-element list with no reply handler. The comment already says it sends the camera's error event, so the name `sendError` fits. The codec class becomes `ApiCodec`, and its singleton field becomes `INSTANCE`. I am only renaming. The channel string, suffix handling, payload shape and null reply stay exactly the same, because the Dart side listens on that channel and any drift would silently drop errors.

Callers have to move with the rename. `PluginDispatcher`'s fallback branch currently calls `callback.c.h.a0(s)`; it becomes `callback.camera.eventSender.sendError(s)`. `DispatchRunnable` uses the codec for the "closed" channel, so it switches to `ApiCodec.INSTANCE`. Other references to `w_2` probably exist and still need a search. A test should check that `sendError` still sends on the error channel name with the suffix attached, and that the one-item list still carries the description.